Server-side log and event message keys are split across several holder classes (Messages, Message2 and perhaps others), so callers like FlowMgr's consolidation warning import from whichever happens to hold their key. This makes keys hard to find and maintain. All server code should draw its message keys from one consolidated resource class.

In FlowMgr.endOfPeriod, when the period consolidation does not fit in the time available, the code logs a warning through Debugger.logWarning using Messages.consolidationInsufficientTime. The same pattern turns up in the SNMP walker, which uses Message2.snmpError, and in the session and preferences code, which use Messages. Keys are scattered, and the naming is inconsistent. I'm pointing every caller at one ServerResource class instead of keeping a second holder next to Messages. That gives a single place to look and stops new numbered variants from appearing.

For this file the job is the import and the one reference. Behaviour stays the same as long as ServerResource.consolidationInsufficientTime resolves to the same localized text. I still need to check that ServerResource defines every key the callers use and that no remaining code refers to Messages or Message2. The build compiling cleanly is the real test. A small check that the moved keys still resolve to non-empty text would catch any lost resource entries.